Several helpers in the string utility class keep their return value in one-letter locals, `b` for the boolean checks and `s` for the number formatters. Inside the branching bodies of methods like isInteger, isDigits, isPhoneNumber, isDouble, formatNumberShort and formatNumberWithUnit, it is hard to tell at a glance what the variable holds. I want these locals to have descriptive names so the methods read clearly and are easier to review and maintain. This is a readability cleanup only: every method must return exactly what it returns today for every input.

Each of these helpers follows the same shape. It declares a local, assigns it in every branch of an if/else or try/catch, and returns it at the end. In isInteger, isPhoneNumber, isDigits, the validator that matches against mobilePattern, and isDouble, that local is a boolean named `b`. In formatNumberShort and formatNumberWithUnit it is a String named `s`, initialised to null and overwritten in every branch. The logic is fine. The single letters just say nothing about the variable's role, which matters most in the nested branches of isDigits and the mobile validator.

For the boolean methods, `result` is the obvious name. It is what the method returns, and nothing else in those bodies uses that name, so there is no collision. The catch parameters, `localException` in isInteger and `e` in isDouble, are separate identifiers, and I leave them alone to keep this pass narrow.

The string formatters need more care. Both formatNumberShort and formatNumberWithUnit already declare a local `float result` inside their thousands branches, computed from `downFloat / 10`. If I renamed the outer String to `result`, that inner declaration would redeclare a local that is still in scope, and Java rejects that at compile time. Renaming the float instead would spread the change into arithmetic I don't want to touch. So the String becomes `formatted`, which describes it well, and the float keeps its name. The other locals, `downFloat`, `_str` and `_number`, stay as they are. They are odd but out of scope here.

Behaviour has to stay identical, so I change only identifiers, never expressions. The conditions stay exactly as written. isInteger returns false for blank input before trying parseInt. isPhoneNumber strips spaces and accepts only a length of 11. formatNumberShort branches at `<= 99999` and `<= 999999`. formatNumberWithUnit checks `>= 10000 && <= 99999`, then `>= 100000 && <= 999999`, then `>= 1000000`, and otherwise falls through to String.valueOf. The integer division feeding `downFloat`, the unused `Double d` in isDouble, and the redundant `= false` initialiser in the mobile validator all stay as they are. Any change to how these methods compute is a separate question, not part of a rename. The locals are private to each method, so no callers or other files need updating.

A test should pin down current outputs so the rename is seen to change nothing. For isInteger, that means blank input, " 12" and a value beyond the int range all give false, and a plain integer string gives true. For isPhoneNumber, an 11-character number with embedded spaces passes and other lengths fail. For isDigits and isDouble, a few obvious true and false cases are enough.

For the formatters, the boundary values matter most. formatNumberShort should be checked at 99999 and 100000 and around 999999 and 1000000. formatNumberWithUnit should be checked at 9999, 10000, 999999 and 1000000, plus a negative number. The formatter branches go through string resources via getFormattedString or AppContextHolder, so those tests probably need an app context or a resource setup. That still needs a look before I write them.